The names around the pull-to-refresh list base class mislead readers. The interface that hands a list its empty view is called as if it were a click callback, and the field that gates last-item tracking in onScroll uses a vague marker type. Rename these so the names state what they do, with no change in behaviour, so the empty-view and scroll code can be followed and maintained.

Right now the adapter-view base class, when given a new empty view, adds it to its container, stores it, and then checks whether refreshableView is a ViewClickCallback. If so, it calls onViewClick(newEmptyView). Otherwise it calls AbsListView.setEmptyView. InternalListView implements onViewClick by calling super.setEmptyView, which gets around its own redirect of setEmptyView to PullToRefreshListView. Nothing is clicked along this path, so the name hides what it does. I'm replacing that interface with EmptyViewSetter, which has a single setEmptyViewInternal(View) method. I'm updating InternalListView and its doc comment to match, along with the comment in the base class. I'm renaming rather than folding the behaviour into a setEmptyView override, because the redirect in InternalListView needs a separate entry point to reach ListView's own handling.

In the same spirit, the marker field becomes lastItemVisibleListener, and Marker becomes LastItemVisibleListener. That interface still declares no methods. For now the field's only visible use is the null check in onScroll, alongside visibleItemCount > 0. Any other places that use ViewClickCallback, Marker, or the old field probably need updating too, and I still need to check them. A test should show that setting an empty view on the internal list still ends up in ListView's empty-view handling, and that onScroll still records positions only while the last item is visible.